StyledTextView holds its background style helper as a `bwuchl2` from `com.alipay.sdk.m.ui2`. That name says nothing about the class, which builds a rounded gradient background from the view's attributes. Anyone reading or maintaining the view has to dig into the helper to understand it. The helper should carry a descriptive name, RoundGradientView, and StyledTextView should refer to it by that name.

Today StyledTextView keeps a private `bwuchl2` field, `styleHelper`. The three-argument constructor builds it from the context, attrs and defStyleAttr and passes `styleHelper.㱎()` to `setBackground`. The comment on the first constructor says every constructor chains into that one, so the field is always assigned. The class comment says the background comes from a style helper. The helper's class name is unclear and hides what it does. The helper class itself is being renamed in its own file to RoundGradientView. Here I only update the import, the field type and the constructor call.

I am deliberately not renaming methods such as `㱎()` and `ḑ()` in this step. That would widen the change. The rename keeps the constructor signature and the method names, so StyledTextView should behave the same. I still need to search for other references to `bwuchl2`, such as other views, layout XML and keep rules, and update them. A build plus a quick check that the view still gets its background confirms nothing broke.